The theme screen test composes the theme content by hand, with a throwaway nav controller, a manually attached context and a hand-built theme wrapper. So it never checks that the real app actually reaches the theme screen. It should start the app at the settings route, open Theme from the settings row like a user would, pick Fraxure, and confirm the choice is stored in Config. A broken route or settings entry would then fail the test.

Right now ThemeScreenTest uses createComposeRule and calls setContent itself. It attaches AppContext to LocalContext.current, wraps themeScreen(rememberNavController()) in MagiskTheme(false, false), checks that "Piplup" exists, clicks "Fraxure" and asserts Config.themeOrdinal. Nothing here goes through the app's navigation, so the test would still pass if the "theme" route were never wired in, or if the settings row didn't lead to it. The other screen tests (log, settings, home) are moving to a shared startRule helper that launches the real start. I'll use startRule("settings") here too. That also drops the manual AppContext.attach and the theme wrapper, since the started app presumably sets those up itself.

The flow is asynchronous, so I can't assert right away. First I wait, with a generous 30_000 timeout like the settings test uses, until a "Theme" node exists, then click it. Next I wait up to 10_000 for "Piplup" to prove the theme route opened. Fraxure may be off-screen in a lazy list. A lazy list probably doesn't compose items it hasn't reached, so performScrollTo on a single node may not work. Instead I scroll the container found by hasScrollToIndexAction with performScrollToNode(hasText("Fraxure")), then click it. The final assertion stays the same: Config.themeOrdinal must equal ThemeMode.Fraxure.ordinal after waitForIdle. I still need to check that "Theme" matches exactly one node on the settings screen, so that onNodeWithText doesn't throw.